Several profile tests open the profile screen by building ProfileActivity from the Henson intent directly after signing in. Only the editor helper first waits for the sign-in to load the current user's profile, and the screen reads that profile as it opens. So the other tests can open it before the profile exists, which makes them order-dependent and flaky. Every test that opens the profile screen should open it the same way and only after the profile is loaded, with that wait written in one place.

Today openEditor in ProfileActivityTest is the only place that asserts, through AppStart.waitWhile, that NCIApplication.getCurrentUserContext() and its getProfile() are non-null before it builds ProfileActivity. The first-name test in this class builds the activity straight after signIn, and so do the name and phone-number editor tests. The profile screen takes the profile when it opens, so a screen built too early may never show it. The first-name test then waits for "Dana" to appear, but that wait is no help if the screen missed the profile.

I want to pull the wait and the Henson-based build into one static helper, openProfile, that returns the ActivityController<ProfileActivity>. Returning the controller rather than the activity lets the phone-number test keep its controller, while callers that only need the activity call get(). openEditor then simply calls openProfile().get() and keeps its own settle, click and nextStarted logic. Each test keeping a private copy of the wait would drift again. The helper is package-visible so the two editor test classes can reach it; the name editor test no longer needs its Henson, Robolectric and RuntimeEnvironment imports, and the phone-number test no longer needs its Henson import. Application may also go where it becomes unused, but I still need to check each file.

The assertion message "no profile" stays, so a sign-in that never loads a profile fails plainly instead of hanging or passing on an empty screen. The existing tests already pin the behaviour. The first-name test should still see "Dana", "Driver" and the email, and the editor tests should still reach their rows. What I am checking is that none of them builds the screen before a profile exists.